RIB views currently declare their `actionsListener` with an `ActionsSubject` type that is imported from several different, inconsistent packages across the codebase. Every view should instead use one consistent reactive subject type, so that presenters and interactors agree on a single emission contract.

Today `CareTeamGroupProListView` declares `actionsListener` as an `ActionsSubject` and imports it from `actions`. Sibling views import the same name from `wa`, `subjects`, `events` and `reactive`. Some of them call it with a type argument and others without one. That makes it unclear what type the presenter interface actually receives. The fix is to use RxJava's `PublishSubject` directly, typed as `PublishSubject<Pair<Any, Any?>>` and built with `PublishSubject.create()`.

I keep `Pair<Any, Any?>` for the untyped views except `EnrollmentThemeChoiceDetailView`, which gets `Pair<*, *>`, because interactors probably cast the first element to their `ACTIONS` enum. Views that already had a specific pair type, such as `WorkflowProcessView` and `PPCSActionsFilterView`, keep that type. The `CareTeamGroupProListPresenter` interface's declared type probably needs to match as well, and that still needs a look. A test should confirm that an emission from the view reaches the interactor's subscriber, and that the subject is created once per view instance.